In the exits screen, opening the menu option that lists newly created ear tags stops Bluetooth reading. This happens even when the list is empty and only a toast appears, and reading never comes back after the list is closed. The reader then seems dead until the user does something else. Also, the Bluetooth connection dialogs owned by the base activity get no positive or negative button handling on this screen. Reading should stop only while the list is open and resume on close, and the connection dialogs should work again.

Right now the `menu_efecutarSalidas_opcion_nuevos` branch calls `StopReadMessageFromBT()` before it checks whether `mListadoAnimalesCreados` is empty. In the empty case it shows a toast and returns, and reading stays stopped. In the non-empty case it shows `ListadoNuevosAnimalesDialog` with no tag. Nothing calls `StartReadMessageFromBT()` again after that. The dialog is read-only and has no tag, so the activity's `onDialogPositiveClick` switch can't notice it closing. The only hook I have is the dialog itself being dismissed.

I'll move the stop call after the empty check. Then I'll give the dialog an `OnDismissListener` that restarts reading. The dialog class supports this through `setOnDismissListener`, and its `onDismiss` forwards to that listener after calling `super`. A dismiss listener is better than hooking the Aceptar button because it also fires on back press and on touches outside the dialog, so every way of closing restarts reading. One edge case needs a look: the listener isn't kept across configuration changes. A recreated dialog would come back without it, and reading would stay stopped.

Separately, `onDialogPositiveClick` and `onDialogNegativeClick` override the base class and never call `super`. That probably means `BioCrotalActivityBTBase` never hears the button clicks on its connection dialogs. I'll add the `super` calls at the top of both methods. The subclass switch still runs afterward, and I'm assuming the base tags don't clash with the local constants. ComprobarEntradasActivity has the same omission and needs the same fix. Tests should check three things: an empty list doesn't stop reading, dismissing the list by any route restarts it, and base-class dialogs react to their buttons.